The payments screen needs more views than its binding currently exposes. It needs the online shortcut row, the invoice count text, the two "all payments" labels, the need-to-pay invoice label and the footer. Those views exist in the layout, but the binding only gives fields for the required views. The screen code should be able to reach the extra ones directly, without breaking how the binding is created.

FragmentPaymentsBinding takes its views through a constructor whose argument order must match the order bind passes them in. It stores only the views bind checks, such as tvMoreFavPayments, tvMorePayments and viewBadge. The payments screen also reads the online row, the invoice count, tvAllPayments, tvAllPayments1, tvNeedPayInvoiceLabel and clFooter, and it has no field for any of them. I don't want to add constructor parameters or change bind's required-view checks, because the comment ties the constructor signature to bind's call order, and touching that risks a mismatch. So I add final fields in the constructor instead. llToOnline reuses the relativeLayout argument already passed in, which is the llToHumoOnline row. The other fields are looked up with findViewById on the root SwipeRefreshLayout. The field names differ from the IDs in two places: llToOnline is llToHumoOnline, and tvAmountInvoices maps to tvCountInvoice. I note that in a comment.

The edge case is that bind doesn't check these lookups, so a field is null if a layout variant lacks the ID. The callers probably need a look to make sure they tolerate that. A test should inflate the real layout and assert that each new field is non-null and that llToOnline is the same instance as the relativeLayout argument.